Place autocomplete suggestions fail for hosts that run filtering on the main thread. The adapter always blocks on the predictions request with Tasks.await, which refuses to run on the main thread. So no suggestions appear there, even when the answer is already available. Suggestions should show whenever predictions are ready, whatever thread the filtering happens on.

Right now getAutocomplete calls geoDataClient.getAutocompletePredictions and immediately wraps the call in Tasks.await with a 60-second timeout. Tasks.await throws when called from the main thread. Normally Filter runs performFiltering on a background thread, but some hosts probably invoke the filter on the main thread. There the call throws before the result is ever read, even if the task has already finished. The exception presumably lands in the existing catch, and the list comes back empty.

I'll keep the task in a local variable and check task.isComplete(). If the task is done, I take task.getResult() directly. Otherwise I fall back to the same timed Tasks.await, so background-thread behaviour is unchanged. I'm not forcing the caller onto a worker thread, because that is the host's choice. One edge case: a completed but failed task makes getResult throw, so I need to confirm the catch covers that. An incomplete task on the main thread still fails as before. Tests should cover a pre-completed task queried on the main thread returning its predictions, and a pending task still being awaited off the main thread.